The Aztec reader is built on project-local copies of the ZXing types: its own result class, barcode format enum, detector and decoder. That means it keeps a parallel set of classes alive, and the results it hands back differ in type from those of readers working against the library. I want the Aztec reader to return the standard ZXing result type and to use the library's own Aztec detector and decoder. Its behaviour should stay the same: mirrored retry, the order in which errors are reported, and the metadata it attaches.

Today AztecReader makes one detection pass with AztecDetector on the black matrix. If that pass throws, it keeps the FormatException or NotFoundException and runs detect(true) for the mirrored attempt. If both attempts fail, the first attempt's error wins, NotFoundException before FormatException. The decoding itself is done by AztecDecoder. The result is a Result2 tagged BarcodeFormat2.AZTEC, carrying the text, raw bytes, bit count, points and a timestamp, plus byte segments and other metadata. Result2, BarcodeFormat2, AztecDetector and AztecDecoder are parallel types, so anything expecting com.google.zxing.Result cannot take this reader's output without converting it.

The job is a type swap. Result2 becomes com.google.zxing.Result, BarcodeFormat2 becomes com.google.zxing.BarcodeFormat, AztecDetector becomes com.google.zxing.aztec.detector.Detector, and AztecDecoder becomes com.google.zxing.aztec.decoder.Decoder. Both decodeWithHints and decode change their return types. I am not touching the control flow, the two-attempt structure or the exception precedence; the comment describing that precedence stays true as written. The detector result is still typed AztecDetectorResult, and that only compiles if it is what the library Detector's detect returns, so that reference still needs a look. A wrapper or adapter around the local types would only add another layer. Pointing straight at the library keeps this reader consistent with the other classes being moved over at the same time, such as MultipleQrCodeReader and TelSchemeHandler.

Other code has to move with it. The BarcodeDecoder interface must declare Result as the return type of decodeWithHints and decode, or the @Override annotations will fail. Callers that currently take Result2 from this reader need updating. The library Result constructor must accept the six arguments text, bytes, numBits, points, format and timestamp, which it probably does. The imports for DecoderResult, the exception types, ResultPoint and ResultPointCallback also need checking, so that each resolves to a single class and not to a leftover local one. Once nothing uses Result2, AztecDetector and AztecDecoder, those local classes can likely be deleted, but only after a project-wide search.

Tests should pin down four things. A normal Aztec image decodes to a Result with format AZTEC, the expected text and the byte-segment metadata. A mirrored symbol still decodes through the second attempt. When both attempts fail and the first attempt threw NotFoundException, that exception is the one the caller sees. When only the mirrored attempt produces an error, its own exception is rethrown.